Several local variables in the note editor dialog have names that say nothing about, or misstate, what they hold. The HTML produced by serializing the editor's text is called `intChars`, and the spannable it is built from is `intCharsSpannable`. The theme's text color string is `stringColorBlack`, though it depends on the theme. The index of the last list item is just `temp`. Anyone reading the list-item and save paths has to work out each value again. I want names that match what each value actually is. Behavior, stored HTML and the UI must stay exactly the same.

The dialog builds note text in two places that share one serializer. When a list item is committed, the text before the cursor is passed through `getFinalText`, and the result goes to the new item's `setText`. `buildNote` does the same for the whole editor. Inside `getFinalText`, the editable gets links and fonts applied. It falls back to the original editable when `applyFonts` returns null, is converted with `StrUtils.toHtml`, and is trimmed of its last line break. The result then has every occurrence of the theme's text color rewritten to `#000000`, font-size spans at 1.25em and 0.80em turned into `<big>` or `<small>`, and, when fonts were applied, `%0$s` anchors rewritten as font tags. Every step names that string `intChars`. Nothing about it is a set of integer characters. It is HTML from start to finish, so `html` is the honest name at all three sites.

The intermediate in `getFinalText` is either the font-processed builder or the untouched editable, and it is only the input to `toHtml`. I will call it `htmlSource`. `stringColorBlack` is worse than vague, because it holds whatever `ThemeUtils.getTextColorRes()` resolves to for the current theme. That color is only mapped *to* black afterwards, and on a dark theme it is not black at all. `themeTextColor` says what it is, and the comment next to the replacement already explains why it becomes `#000000`.

In the key listener that merges the last list item back into the editor, `temp` is `adapter.getItemCount() - 1`. It is used three times: to read that item's text, to remove it, and to notify the removal. Calling it `lastIndex` makes the three uses read as one operation on the same row. I am keeping it as a single local rather than recomputing `getItemCount() - 1` at each use. After `adapter.remove`, the count changes, so a recomputed index would point at a different row for `notifyItemRemoved`. The local is what keeps the read, the remove and the notify aligned.

Everything here is a local rename, so the regex strings, the replacement order, the null fallback and the early return for the font-face rewrite must stay exactly as they are. The one subtle spot is `html.replaceAll("(?i)" + themeTextColor, ...)`. The color string is still concatenated into a pattern the same way. I am not touching how that pattern is formed, only the variable name.

The same cleanup runs through neighbouring classes, where parameter and local names are corrected to match their meaning. Examples are `onTabClick`'s flag becoming `isNewSheet`, `onSheetsMoved`'s boolean becoming `updateDrawer`, and `OnNoteInsightsActivated` becoming `onNoteInsightsActivated`. That last one is a method name, not a local, so the interface that declares it and every caller has to change together. I still need to check those declarations so nothing is left overriding a method that no longer exists. Nothing in this dialog depends on those renames.

A test should pin down that `getFinalText` output is unchanged for representative input. That means plain text, text carrying the theme's text color, spans at 1.25em and 0.80em (with the locale's decimal separator), and a font anchor. A second test should cover the list behavior: splitting "milk|eggs" yields an item "milk" and leaves "eggs". Backspace at the start merges the last item's text in front of the editor content, places the cursor after it, and removes exactly that last row.